HelpButton keeps its pressed/unpressed state in a type of its own, separate from the state type the other header widgets share. The button should track UP and DOWN with the same shared state type, so state handling stays consistent across widgets and one enum does not duplicate another.

Right now HelpButton stores pressState as a PressState. In act() it checks isPressed() and calls updatePressState with DOWN or UP. updatePressState returns early when the state has not changed, so the colour is only set on a transition. pressState is null until the first act(), so the first frame always counts as a transition. That behaviour is fine. The problem is only the type: the state belongs in the common WidgetState enum, which probably already has, or is getting, the UP and DOWN values. Keeping a private PressState copy just duplicates it.

I keep the logic exactly as it is and only change the field type, the parameter type and the constants to WidgetState. The comparison stays a reference equality on enum values, and the null start still forces the first update. I still need to check that WidgetState has both DOWN and UP. I also need to find any other code that reads pressState or refers to PressState, because pressState is public. A test should confirm that the colour is set on the first act() and again only when the pressed state flips.